The bonus result handler is still bound to the reports screen and does not compile against the bonus screen. The deposit and coupon lists now belong to their own bonus screen, and `Resource` and `ApiSuccess` are generic types. The handler should serve the bonus screen so it can show deposits and open the coupon list again.

Today the handler takes a ReportsFragment and implements (Resource) -> Unit, with bare `is ApiSuccess` checks in both branches. Type 0 handles the deposit list and any other type handles the coupon list. The bonus screen is now its own fragment, BonusFragment. Its initUI builds BonusResultHandler(this, 0) and BonusResultHandler(this, 1) and passes each to FunctionObserver. The companion coupon screen already matches `it: Resource<*>` and `ApiSuccess<*>`, so Resource is generic now. A raw Resource or a bare ApiSuccess check probably no longer compiles in Kotlin, and a ReportsFragment parameter won't accept BonusFragment.

I'll change the constructor to take BonusFragment and switch the function type and invoke to Resource<*>. I'll use star-projected ApiSuccess<*> checks and keep the explicit casts of result.value to DepositListResponse and CouponListResponse. A typed handler per list would need separate classes, and I'm keeping the shared type switch as it is. Any fields the handler reads, such as progressDialog, must exist on BonusFragment, and that still needs a check. A test should confirm that a 200 coupon response opens the dialog and a deposit success fills the list.